The ButterKnife view-binding classes, including the one for CadStatementActivity, look up their views through a nested `ViewIds` class inside the app's `R`. That is not where the project's view ids live, so these bindings either fail to compile or point at the wrong place. They should refer to the standard generated view ids so each screen binds its views again.

Today CadStatementActivity_ViewBinding imports `br.com.valrilix.app.R.ViewIds`. It passes `ViewIds.rvStatements`, `ViewIds.llNoContent`, `ViewIds.tvNoContent` and `ViewIds.srContainer` to `Utils.findRequiredView`/`findRequiredViewAsType`. Android's resource compiler puts view ids under `R.id`, so `ViewIds` is probably not a real nested class. Its name is unclear to me. The fix is to import `br.com.valrilix.app.R` and use `R.id.*` everywhere. I could add a `ViewIds` alias to `R` instead, but `R` is regenerated on every build, so any hand edit to it would be lost.

The same pattern shows up in other bindings. PreOrderFragment_ViewBinding, CetStatementDetailsActivity_ViewBinding and ServicesAdapter$ServicesHolder_ViewBinding reference `R.ViewIds` directly or through the nested import. That also covers `Utils.castView` calls, which take an id too. I will sweep every binding class and leave nothing on `ViewIds`. The field names, description strings and view types stay the same, so behaviour should only differ in that the lookups resolve. Still, I need to check that each id name exists in the layouts. A test should inflate each screen's layout and confirm the binding finds `rvStatements`, `llNoContent`, `tvNoContent` and `srContainer` without throwing.